The RUT validation helper `isRutOk` in our utility class takes its input as a parameter called `a`. The name says nothing about what the value is, and the method body reuses it many times while normalising, padding and checking it, so the code is harder to read than it should be. The explanatory comments also refer to "a", which is confusing. Please give the parameter a name that says it holds a RUT, and make the comments match. The method's signature types and its validation results must stay exactly as they are today.

Right now `isRutOk(String a)` drops dots and hyphens from `a`, trims it and upper-cases it. It tries the `expresionRegular` pattern, returns false if the value is longer than nine characters, and left-pads it with zeros to nine. It then sums the first eight characters against `peso` and derives `dv` from 11 minus the sum mod 11, treating 11 as 0 and 10 as K. Finally it compares the last character. The parameter is reassigned several times along the way, so the single letter has to carry the meaning of "the RUT being checked" through every step. That is the whole problem here: readability, not behaviour.

I'm renaming the parameter to `rut` and changing every use in the body: the replace and trim chain, the matcher call, the length checks, the padding loop, the substring calls in the summing loop, the `endsWith("K")` check and the final extraction of the check character. The comment that begins "a must be non-null" becomes "rut must be non-null". I'm keeping the reassign-in-place style instead of adding a separate local for the normalised value. A new local would change more lines and move the change from a rename into a restructuring. The Spanish local names such as `sumatoria`, `resto` and `dvRuc` are readable enough, so I'm leaving them alone. I'm not touching any of the logic; that belongs in a separate change if it is needed.

Java passes arguments by position, so callers need no edits. The method is public and static, but the parameter name is not part of the binary signature. The only thing that could notice the rename is code that reads parameter names by reflection, and that is probably not present, though it's worth a quick search. Every edge case should behave the same after the rename: a lowercase k, separators in the input, values over nine characters, and short values that get padded. Any existing tests should pass unchanged. Useful cases to pin down are a RUT whose check digit is K, the same RUT with a lowercase k, one with a wrong check digit, and an input longer than nine characters after stripping.